On the account settings edit screen, if the app's process is killed while the user is in the camera (common on low-memory devices) and the fragment is recreated, the app either crashes or loses the photo just taken. The screen should survive recreation: the captured picture should still be picked up, and nothing should crash when user data has not been loaded yet.

Right now mSourceInforData and mChangeInforData are lateinit and only assigned in displayAccInfo, which runs only when stored user data exists. The text watchers and isEnableSave read them, so if a recreated fragment, or one with no stored data, touches either before displayAccInfo, it throws an uninitialized-property exception. Initializing both to an empty InforData() removes that failure mode. displayAccInfo still replaces them, and an empty pair compares equal, so isEnableSave probably stays false until the user edits something. Whether InforData's equality really behaves that way still needs a check. The second problem is mCameraFilePath. It is held only in memory, so after the camera returns into a recreated fragment it is null and the result handler cannot find the file.

I'll persist the path in onSaveInstanceState under a private key constant and restore it in onCreate when savedInstanceState is non-null. I prefer this to writing the path to preferences because it is scoped to this instance. getString may return null, which is fine if the field is nullable. A test should recreate the fragment mid-capture and assert the path survives and that isEnableSave does not crash without data.